The music player screen keeps the identity of the current track in a field and several local variables whose names say "path" (currentSongPath, currentPath, songPath, parentPath). The value stored in them is never a file path, though. It always comes from getSongId() or from the song-id list passed in through the intent, and it is later parsed as an integer id. The misleading names have already made the cover-update and add-to-playlist code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In MusicPlayActivity the public field currentSongPath is set in two places. It gets a value from the intent's EXTRA_PLAY_LIST array at the given position. It gets a value in the song-change callback from songInfo.getSongId(), with anything after AppConfig.tempFilePrefix stripped off. And it is compared against MusicPlayer.control().getNowPlayingSongId(). After that it is passed to viewModel.updateCoverPath, posted on RxBus with the cover string, and turned into an int with Integer.valueOf for AddToPlayListDialog. Every source is a song id and every consumer treats it as one. The real file path lives elsewhere: songInfo.getSongUrl(), which the music-info method keeps in a local named path. Having both "path" and "songPath" in the same class, meaning different things, is the confusion I want to remove.

The fix is only a rename. currentSongPath becomes currentSongId. The locals currentPath, which hold getNowPlayingSongId(), become playingId in both places. songPath in the cover loop and parentPath in the music-info builder become songId. I'm keeping the actual url local named path, because it really is one. I could also pull the repeated "strip tempFilePrefix" logic into a helper, but that changes structure. The aim is clearer names with identical behaviour, so I'll leave that duplication for a separate change.

There is one naming collision to check. In the R.id.be branch there is already a local int called songId, built from Integer.valueOf(currentSongPath). After the rename it reads Integer.valueOf(currentSongId), and there the int local and the string field have different names, so nothing shadows. The new songId locals in the cover-listener loop and in the music-info method sit in their own scopes. Neither of those places already declares a songId, so they compile cleanly. The lambda in the cover dialog reads currentSongId as a field, so the fact that it is not effectively final doesn't matter.

The field is public, so other classes might read or write currentSongPath directly. I still need to search the project for references before renaming and update any I find. I also need to check for reflection or data binding that refers to the field by its name string. If the layout binding or a fragment uses it, that has to change in the same pass.

Behaviour must stay exactly the same. The comparisons still use TextUtils.equals with the same operands. The last-song check in sequential play mode (defaultPlayMode == 1) still compares the playing id against the last entry of the playlist and jumps to index 0. The tempFilePrefix split still takes element 0. The extra replace before Integer.parseInt still uses the same decoded strings. None of the StringDecoder.decode calls change.

There is not much logic to test here, but a quick check is still worth doing. Open the player from a list and confirm that a different song stops the current playback while the same song keeps playing. Change the album art and confirm the cover updates for matching entries in the play list, including temp-prefixed ids. Add a song to a playlist and confirm the numeric id reaches the dialog. For an id that is not numeric, the NumberFormatException should still be caught as before.